Two problems in the shared utilities. First, the nodes built from the tab config show the icon value where the title should be, so every tab label is wrong. Second, the gallery save reports success even when the system fails to add the image. The user is told the picture is saved while nothing reaches the gallery. Both should reflect what actually happened.

In getIconArray each ItemBeanX is turned into a LayoutNode. The log line right above prints the title and the icon separately, but setTitle is fed getIcon(). The title therefore duplicates the icon string. The fix is a one-word correction to use getTitle(). setIcon, setLog and setNextUrl stay as they are.

In the gallery save, the code calls MediaStore.Images.Media.insertImage and then the scan broadcast, and sets saved to true whenever neither throws. insertImage reports failure by returning null, not by throwing, so a failed insert is still counted as saved. I keep the returned URL and set saved only when it is non-null. The broadcast still runs either way, and any exception still leaves saved false. I could have thrown on null to reuse the catch, but a plain boolean check is clearer. The comment needs updating to name the null case. Callers that show a result to the user should probably be checked so they read this flag. A test should confirm that titles come from the title field, and that a null return from insertImage yields false.